The string generator mishandles patterns that use exclusion lists. A pattern whose exclusion list removes every possible character, such as a literal excluded by itself or a range fully covered by its exclusions, is accepted and only misbehaves later when generating. Expanding a pattern splits a term's exclusion list into separate elements, so merging and repetition corrupt it. Merging with a pattern that expands to nothing is also not handled. Exclusion lists should stay with their term, impossible exclusions should be rejected with a clear syntax error, and empty patterns should merge cleanly.

When the parser meets a `{` after a term, it reads the list through `parseList` and stores it with `term.setExclusions`, but it never checks whether anything is left to choose. For a `Literal` whose character is in the list, or a `CharRange` or `StringRange` fully covered by it, generation probably has to retry forever or fail in an odd place. I want to fail early with a `PatternSyntaxException` at `index + 1`, saying the exclusion list leaves no character to choose. A small static `excludesAll` helper handles the three term kinds. For a literal it looks up the literal in the exclusion string. For a string range every character must appear. For a char range every code from `start` up to `start + length` must appear. Any other term kind would fail the cast to `CharRange`, so it is worth confirming those three are the only kinds.

`expandPattern` walks the pattern one term at a time and then looks for a repetition count. It knows nothing of exclusion lists, so `A{x}` probably turns into the literals `A`, `{`, `x` and `}`. I'll attach a following `{...}` up to the next `}` to `single` and move `loop` onto that closing brace, so the repetition parsing that follows still sees the count. If there is no closing brace, the old behaviour is kept.

In the merge routine, `min` can be zero when one side expands to nothing, which makes `last` equal -1. Returning the other pattern directly avoids that. Tests should cover: impossible exclusions throwing; partial exclusions still parsing; an expanded `X{ab}*2` keeping its list on each copy; and merging with an empty pattern returning the other pattern.